HistoryPanel and its sibling panels import the same helpers (Icon, ColorUtils, Prefs, Strings) from scattered, inconsistent packages and use old Prefs accessor names. This needs to be brought onto one shared set of packages and accessor names, so the panels compile against a single consistent API.

Right now HistoryPanel pulls Icon from app.symbols and ColorUtils, Prefs and Strings from app.util. Its filter button tint reads Prefs.getAccentColor() when filterState.getKnown() is not -1, with the alpha at 180. The other panels reach the same helpers through different packages, such as controls, icons, common, g2 and j2. The helpers are settling into symbols for Icon and utils for ColorUtils, Prefs and Strings, with the accent color accessor renamed to getThemeColor. So HistoryPanel has to follow.

I only repoint the imports and rename the one accessor call. I leave the tint logic, the alpha and the refreshList call alone. I won't add compatibility shims in the old packages, because that would keep both naming schemes alive. Other panels need matching edits, including Strings.get and dpToPx. I should grep for any leftover getAccentColor callers. A compile of the whole project is the main check. A UI test could pin that the filter button takes the theme color at alpha 180 when a filter is active.